Vehicle still reads the logged-in staff member through the old Session class. Session state now lives in Session2, and other classes are moving their reads over to it. Vehicle should read the same session state from Session2, so that its ownership checks and applied context stay consistent with the rest of the app.

Vehicle touches the session in three places. getCurrentUniqueId returns null when there is no staff member. isCurrent compares userUniqueId with the current staff member's user unique id. The local-vehicle save path calls applyContext with the staff member. All three go through Session.getStaffMember. The rest of the codebase is moving to Session2 as the holder of session state, and AppSession already forwards to it. If Vehicle kept reading through Session, it might see different state than Visit or ReferralAllocation. I could route through AppSession's forwarding getStaffMember, but going straight to Session2 matches the other callers and avoids an extra hop.

The ordering comment still matters. isCurrent dereferences the staff member without a null check, so the null guard in getCurrentUniqueId must stay ahead of it. Both have to read the same source, or the guard is meaningless. A test should pin down two things: with no staff member in Session2, getCurrentUniqueId returns null rather than throwing, and isCurrent is true exactly when userUniqueId matches the Session2 staff member's id.